The play-world test has gaps and can hang. Its combat loop taps right until the giak dies and has no time limit, so a stuck fight keeps the run going forever. It also never checks two things players notice. One is that resting with '*' out of a fight is refused while an enemy archer aims at the player. The other is that the sky band at the top of the map cannot be walked into. I want both covered and the loop bounded.

Today the fight in PlayWorldTest runs `while (!giak.dead)`, asserting only that the game is on top and tapping RIGHT. If the giak never dies, the test spins with no end. I'll bound it with a 60-second deadline checked in the same assertion, which matches the loop style PlayTest already uses. I also want the test to pin down two behaviours. First, after the enemy is knocked back, I wait up to 10 seconds for the enemy archer's ai to target the player in an aiming state, which I take to be states 4 through 7. I then confirm the player is not engaged and its ai is in state 1, tap '*', and expect the status bar message to equal Strings.getString(4, 4), the refusal. The change to UnitAi that sends states 120 to 124 back to re-targeting matters here. Without it, a shot that ended without its arrow could probably leave the archer out of the aiming states, and the wait would fail.

Second, after the wall check I hold UP until posZ >> 16 stays unchanged for more than 40 checks. I then assert posZ lies in the third row, between 2 and 3 times cellHeight, because the top two rows are sky and not walkable. I reuse the `last` array for the stall counter. Ending the stage this way can leave a notice or the next stage's picture up. So quit() in PlayTest has to dismiss a GameScreen too, and it gets a longer wait.